The prospect payments presentation code has its own theme package, which duplicates the shared common theme. AppTheme and several text styles and colors should come from the shared common theme module, so the screens stay consistent with the rest of the app. The local copies should stop being the source.

This file wraps its previews in AppTheme and uses bold_size_24_black_93. Both are imported from com.valletra.prospectPayments.presentation.theme. That package mirrors what com.valletra.compose.common.theme already provides, and other files here already import some common-theme members such as white_8 and regular_size_14_black_63. So the module is half migrated. My plan is to point AppTheme and bold_size_24_black_93 at the common theme. The rest of the module's imports get the same treatment file by file: MainActivity-style hosts, cards and dialogs switch AppTheme, black_93, black_85, regular_size_17_* and the getRegular_size_17_* getters.

I'm not moving everything at once. Styles like black_gray_f1 through black_gray_fe, bold_size_14 and normal_size_14_black_63 stay on the local theme for now, probably because they have no common counterpart yet. I still need to check that. I also need to confirm that the common bold_size_24_black_93 matches the local one, and that the common AppTheme provides the same color scheme and typography. If either differs, rendering changes. A test should compile the previews and screenshot this composable to confirm nothing visibly shifts.